Many UI tests repeat the same hand-written loop to find the most recent API request to a given path since a marker. Each copy is verbose and easy to get subtly wrong. Tests should get the request through one shared helper, so the assertions stay short and consistent.

Today SetWelcomeTest takes the requests from TestBackend.since(api, before) and walks all of them. Each time r.path ends with "/app/login/message/setReplyDefault.htm" it overwrites a local, so what is left is the last match, or null if nothing matched. ComplaintListTest, RecruitListTest, VideoListTest, CartTabTest and the other tests use the same block with only the path and the variable name changed. VipCustomerSettingsTest even keeps a private sent() wrapper around it. I am moving this into a single last(api, from, path) on TestBackend. It has to behave exactly like the loops it replaces: match with endsWith, keep the last match rather than the first, and count only requests from the marker onward.

Keeping the null-on-no-match return keeps each call site a one-line swap. A missing request still shows up as a NullPointerException on the first params.get. A clearer failure message could come later. VipCustomerSettingsTest's sent() still polls Screens.runUntil first and then calls the helper. Other tests still using the loop should probably be switched the same way. The existing assertions on contents, status and uuid already pin down that the helper returns the right request.